Issuing a token through the wallet misbehaves in two ways. If no token type is given, the transaction output goes out with an empty token type instead of the default "lorvomex_token". And the token type is recorded locally only when submission fails, where the call then quietly returns null. Empty types should get the default on chain, successful issues should record their type, and failures should surface to the caller.

Right now the issuing method builds the TXOutput and calls setTokenType with whatever tokenType it received, then signs and builds the input. Only after that does it check whether tokenType is empty and swap in "lorvomex_token". That swap comes too late, because the output is already built with the empty value. The try block that reads the returned transaction (list.get(1)) and returns its transaction hash has the bookkeeping backwards. Wallet.saveTokenType runs only in the catch, so a successful issue never records its type. A failed one records it and then falls through to return null, which hides the error.

I will move the empty check so it runs before setTokenType on the output builder. That puts the default into the output and also into what gets saved. In the try, I will save the token type right after reading the hash and before returning it. The catch will rethrow instead of returning null. The method's throws clause still needs a look so the rethrow compiles. Tests should check two things: after issuing "gold", checkTokenType reports it as known, and issuing with an empty type produces an on-chain output whose token type is "lorvomex_token".